The approximate method in TypeModifiers is needlessly hard to read. Every exit assigns to a local result variable and then returns it on the next line. I want it to read as plain early returns, with exactly the same behaviour, so future changes to the variance logic are easier to review.

Right now approximate(effectiveVariance, isFlexible) declares a mutable local result. Then, in each branch, it writes to result and immediately returns it. That happens when both isFlexible and the flexible field are true, in the IN_VARIANCE, INVARIANT and default switch cases when the matching bound (inBound, invariantBound, outBound) is non-null, and at the final fallback to this. The variable never carries a value across branches, so it is pure noise. I'll drop the declaration and return each value directly.

This is a behaviour-preserving cleanup. The nested if on isFlexible and flexible stays as it is. The switch keeps its break statements so that a null bound still falls through to returning this. I'm leaving the mix of this.outBound and bare inBound alone to keep the change minimal. The lines between the flexible check and the switch need no change. No callers are affected. Existing tests should still pass. A test worth having covers each variance with both a null and a non-null bound, plus the flexible shortcut.